The media session callback is cluttered with explicit casts that the compiler already knows to be unnecessary. The fluent logging chains wrap each step in nested (LogRecordBuilder) casts. The endpoint builder's result gets cast to ResponseContext. Lookups in the custom-action map get cast to MediaAction. These casts make the logging calls and the custom-action branch hard to read and easy to break when they are edited. The goal is for this code, like its neighbours elsewhere in the app, to read as plain typed calls while keeping exactly the same behaviour: the same log messages, tags and log sites, the same playback and the same custom-action results.

Today MediaSessionCallback writes its log statements in a heavily parenthesised form. There are the two info logs in the URI playback path, one for the watch intent route and one for the resolver route, and the warning in handleResult. Each one wraps logger.atInfo() or atWarning(), then .with(LogMetadataKeys.TAG, ...), then withInjectedLogSite(...), inside repeated (LogRecordBuilder) casts before .log is finally called. The "RDMM" watch endpoint path casts endpointBuilder.build() to ResponseContext before handing it to player.playEndpoint. The custom-action path fetches actionHandler.actions.get(action) twice, casting it to MediaAction each time, to check isEnabled() and then to call performAction().

These casts exist because the surrounding types were treated as raw or loosely typed. Nothing in this file's logic needs them. Elsewhere in the project, the same cleanup drops identical cast chains, for example in GuideRefreshErrorHandler, PlaylistDeleteByIdConsumer and PollPlaylistCommandResolver. The ResponseContext casts after builder.build() also go in ReelPageController, BufferRequestTask and the offline functions. So the logger API and the ResponseContext builder probably already return the right types, and the same is likely true of the actions map's value type. I still need to confirm this before I compile. If the logging builder's with and withInjectedLogSite return a self-type, and if actions is declared as a map to MediaAction, then removing the casts is type-correct rather than just cosmetic.

I am only removing casts, not restructuring anything. I could pull the repeated actions.get(action) into a local, or move the logging into a helper, but that would change the shape of the code beyond the stated goal. Keeping each call chain intact means the log message text stays identical, along with the MediaSessionPlayerCtlr and MediaSessionCallback tags and the injected log site arguments: class path, method name, line numbers 611, 617 and 453, and file name. Diagnostics that key on those sites keep working.

I don't touch the other casts in this file, such as (UriPlaybackResolver) on uriResolverProvider.get(), (MediaSessionWrapper) on mediaSessionProvider.get(), and the (Boolean) on the override-state map/orElse. Their providers may genuinely be untyped, and I don't want to widen the scope. The conditions around the custom action stay as they are. The action is refused when adState.active is set or an override applies, UNSUPPORTED is returned when the key is missing or the action is disabled, and setUserInitiated(true) still runs before performAction().

There is one edge to watch. If actions turns out to be raw, or the logger's fluent methods return a wider interface, the code stops compiling instead of misbehaving, so the compiler is the main guard here. Because casts to the static type are no-ops at runtime, no ClassCastException can appear or vanish. The remaining files in the sweep need the same treatment so the codebase stays consistent.

Tests should pin down behaviour, not the syntax. The watch path without wear_headphone_check should still post IntentPlaybackTask and log the routing message. The other path should still log and delegate to the resolver. A known enabled custom action should return SUCCESS and call performAction once. A disabled or unknown action should return UNSUPPORTED. handleResult should still append the message to debugLog.